The profile-type switch on the home screen turns an adult profile into a child one, but the rest of the screen does not follow it all the way and it cannot be undone. After switching to child, the switch label should read "Adulte" and the home rows should show child content. A second tap should bring back the adult profile, the "Enfant" label, the adult logo and the adult home. Users need to move freely between the two modes.

Today the switch sends the profile to child and the home shows the child logo. The existing test checks only that main_logo_child becomes visible, main_logo is gone, the stored child logo URL is set and the profile type code is "child". It never checks the label text, the slider content or a return trip. So the switch is probably one-way in practice. The label likely keeps its first text, the categories shown in slider_categories may not be refetched for the new type, or the click handler may always set "child" instead of toggling on the current type code. I'll make the handler read the current profile type and flip it. After the server confirms, it should update the label, swap the logo and reload the home rows for the new type. Inverting state locally without the server response would risk drift.

The test should tap once and wait until the child logo is visible and the front row starts with "Films". Then it checks the label is "Adulte" and the row is "Films - Famille". It taps again and waits for the adult logo and a row starting with "Séries". Then it asserts "Enfant", "Séries - Famille" and a type code of "adult". The fake server fixtures probably need distinct child and adult home data.